Network calls across the app pick their background and main-thread schedulers through project wrapper classes, IoScheduler and MainScheduler. Those wrappers are reached through several accessors that don't match: io(), get(), getInstance(), main(), mainThread(). The result is inconsistent and confusing. We want every RxJava call site, starting with the teacher-evaluation screen, to use the standard RxJava schedulers directly, so threading is uniform and the custom wrappers can eventually go away.

In InterviewQAEvaluateTeacherActivity, two requests go through RetrofitManager's InterviewQaApi service: getCorrectionComment, which loads the existing comment, and postCorrectionComment, which submits the score and comment. Both subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Other files reach the same wrappers through get(), getInstance() or main(), so there is no single spelling. Since what we want is an IO thread for the work and the Android main thread for results, I'm replacing those calls with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the two wrapper imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I considered normalising the wrappers' accessor names instead, but that keeps an extra layer that probably adds nothing. The ApiObserver callbacks and the request arguments stay as they are.

The catch is that the wrappers' actual behaviour still needs a look. If one of them pins a particular executor or is swapped out in tests, callers would notice the change. The same replacement goes into the other call sites: ActionLogSender, TrialPopInfoManager, the ArticleDetailView variants, MockAnswerCard and the rest. Unused wrapper imports must go, even though the build will not warn about them. A test should check that both requests still deliver checkResult on the main thread and that the network work runs off it.